The parental control check activity no longer builds against the Kotlin standard library and kotlinx.coroutines, which the surrounding code now uses. It still relies on helper classes and unclear one-letter calls that do not match those libraries. Those calls cover building the PIN, the lazy gesture detector, the lock animation restart and the "is the package installed" retry. I want it working on the real APIs with the same behaviour. Separately, callers such as the accessibility service need one simple way to get an intent that opens the code check before the wanted app launches.

Right now the activity calls a set of in-house looking helpers for everyday work. StringUtils.append adds digits to enteredCode and confirmCode. LazyValue holds the gesture detector and ArrayUtils.contains tests the mode. UnexpectedBranchException covers impossible ordinals, and CoroutineBuilders.launch with createScope(MainDispatcher.dispatcher) restarts the lock animation. A few calls have unclear names: v_2.r(dotView), b_2.q(launchClassName, true), and the field chain lottieAnimationView.J.D.addListener. The other files moving alongside this one switch to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, CoroutineScopeKt and Dispatchers, so this activity has to move with them or it stops compiling.

Each helper maps directly onto the library form. Intrinsics.stringPlus does the string append. LazyKt.lazy returns a kotlin.Lazy and ArraysKt.contains does the array test. NoWhenBranchMatchedException replaces the custom exception. The Intrinsics checks are the subtle part. Every existing call passes the name first, as in checkNotNullParameter("event", event), but the Kotlin signature takes the value first and then the parameter name. I swap every checkNotNullParameter and checkNotNullExpressionValue call. For the non-String parameters this is also what makes them compile.

For the coroutine, the old call passes null before the task and 3 after it. That looks like the default-argument mask, meaning "use the default context and default start". I think the clearest replacement is to spell those defaults out. I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that runs new LottieRestartTask(lottieAnimationView2). Keeping a wrapper helper just to hide those two arguments would bring back the very indirection I am removing. The constructor drops its second null argument, so LottieRestartTask needs a look to confirm it has a one-argument constructor and a run(continuation) entry point. The defaultDispatcher local stays, now typed CoroutineDispatcher from Dispatchers.getDefault(), even though nothing reads it.

The unclear calls become what they seem to do. The lock listener goes through LottieAnimationView.addAnimatorListener instead of reaching through internal fields. When DebugFlags.enableElevation is set, each dot calls setDefaultFocusHighlightEnabled(false). That method needs API 26, so I should check that the flag can only be on where that holds. The ActivityNotFoundException retry becomes a check that launchClassName is non-null and that LauncherHelper.isPackageInstalled(launchClassName, true) is true, so a missing package name no longer reaches the lookup. A few other references also move. Dimensions.dpToPx becomes BuildConfig.dpToPx from util. ParticleAnimationView.particleAlpha becomes flashLevel. Tasks comes from app.tasks and ActionActivity from action. I need to confirm each of those exists under those names.

I also add a static factory that wraps a launch intent. It puts the target under "launchIntent", the package under "launchClassName" (which may be null), and adds FLAG_ACTIVITY_NEW_TASK. The flag lets a service or other non-activity context start it. The extra keys must match what prepareLaunch reads, so I'll check that before relying on it. Having one factory is better than each caller assembling those extras by hand.

Tests should pin down several things. appendDigit appends to confirmCode only in mode ordinal 1 and to enteredCode in the other modes. checkCode reacts only for LAUNCH_APP, STOP_CURRENT_APP and START_FOR_RESULT. The Intrinsics checks throw naming the right parameter when given null. The launch retry is skipped when launchClassName is null. The factory's intent carries both extras, targets this activity, and has the new-task flag.